Reading items from list adapters today needs an explicit cast at almost every call site, either per element or by casting the whole getData() result to a typed List. This is noisy, unchecked and easy to get wrong. Call sites should get correctly typed items straight from the adapter, so this screen's photo-slot handling and similar code elsewhere read cleanly and are checked by the compiler.

In FillInTheNumberActivity, picAdapter.getData() evidently does not hand back CustomAddReportBean.ReportImage elements at compile time. The delete-picture branch and the upload onSuccess callback each cast an element, and the loop that joins URLs into the StringBuffer casts the whole list to List<CustomAddReportBean.ReportImage>. That last cast is unchecked and would only fail later, deep inside the loop, if the adapter ever held something else. The same pattern recurs in the coupon, specs, use-plan, red-packet, quote, live-notice and equipment screens. So the cause is probably raw or loosely typed adapter declarations rather than anything local to this file.

I'd rather fix the typing where the adapters are declared, with a proper element type parameter, than keep sprinkling casts or add helper getters. Once picAdapter carries ReportImage as its element type, every cast here can simply be dropped and behaviour stays the same. The rebuild-without-deleted-position logic, the fewer-than-3 blank-slot rule and the empty-URL skip are all untouched. The adapter class and field declarations still need a look to confirm they now expose a typed getData() and getItem(). Any other call sites I don't touch should keep compiling, since the existing casts become redundant. A test should check that deleting, uploading and joining URLs still produce the same lists and string as before.